The application class has been renamed from ZdbApplication to MyApplication in com.quavonex.zdbmerchant.app, and BaseActivity has moved packages. EventFragment still imports and casts to the old name, so it no longer compiles. It needs to build again while behaving exactly as before.

EventFragment imports ZdbApplication and, in its loading method, casts getActivity().getApplication() to it so it can call getUser_2(). If there is no user, it shows the "请先登录" toast. With the class now named MyApplication, that import and cast break the build, and the fragment cannot be packaged. The same breakage hits NoteFragment, AdvertFragment, ProductFragment, ExchangeFragment and the product and exchange activities. Those activities also need their BaseActivity import moved from ui to activity.

I'll do a plain rename of the import and the local variable's type here. The logged-out check stays untouched. I won't bring back an alias class under the old name, because that would leave two names for one Application. I still need to confirm that the manifest's application entry points at MyApplication, because a wrong cast fails only at runtime. A smoke test should open the event list both logged in and logged out.